The DI factories, UnleashClientModule_UnleashClientFactory and its siblings in the Info and Db modules, are typed against the opaque `j8.a` interface and null-check their results through `k2.f_2.g`. Nobody reading them can tell what those are. They should be written against the standard provider interface and the usual Dagger null-check helper, so the wiring is readable, stays consistent across factories and is easy to maintain.

Today UnleashClientModule_UnleashClientFactory implements `a` from `j8`. It stores appContextProvider and storageProvider as `a`, and both the constructor and `create` take `a`. After calling UnleashClientModule.INSTANCE.unleashClient it passes the result to `f_2.g`. From usage, `a` is probably a provider-style interface with `get()`, and `f_2.g` probably null-checks a provided value, but both names are unclear. The same pattern appears in the InfoModule and DbModule factories, so I'm switching them all together. Converting only some would leave mixed types flowing between factories.

The plan is to replace `a` with javax.inject.Provider everywhere it appears: the implemented interface, the fields and the parameters. I'm also replacing `f_2.g` with Preconditions.checkNotNullFromProvides. I'm not writing local wrappers, because the standard types say what they mean. The static `unleashClient(Context, SecureStorage)` signature and the per-get resolution of both providers stay as they are. I still need to check that everything calling `create` or the constructor, probably the component, now passes Provider instances, and that no leftover imports of `j8.a` or `k2.f_2` remain. A test should confirm that get() returns the module's client and that a null from the module still throws.